The BufferPool singleton keeps its monitor dispatcher in a private field named `h`. A single letter says nothing about what the field holds, and it makes monitor registration and lease/release notification harder to read and search. The field should get a descriptive name, with no change in behaviour.

BufferPool holds a private MonitorHandler in a field called `h`. Several places use it. addMonitor and removeMonitor forward to its add and remove. onLease builds a LEASE message with Message.obtain, which targets it, and the release path does the same with RELEASE. Both pass getNumFreeBuffers() as the third argument and then call sendMessage on the same field if the message isn't null. The one-letter name is the whole problem. Renaming it to `handler` matches its type and role and needs nothing else. A longer name like `monitorHandler` was an option, but `handler` is clear enough inside an object this small.

The field is private, so the rename can't reach callers outside the object. Other files in the project probably don't refer to it, though it's cheap to grep and confirm. I'll rename every use: the declaration, the two monitor methods, and both Message.obtain/sendMessage pairs. The known issue of monitors getting a stale count stays as it is and isn't part of this. No new test is needed, since nothing observable changes. Existing tests, or a quick check that monitors still get LEASE and RELEASE with the free-buffer count, are enough.